On the ROM install queue, choosing "Unsupported recovery" in the recovery picker still seems to count as having picked a recovery. The next tap on INSTALL should show "Select your recovery" again, so the user is asked every time until they choose a real recovery.

In the recovery-selection handler in RomPrefs, the code finds the chosen `position`, stores `keys[position]` as KEY_CURRENT_RECOVERY, and sets KEY_PICKED_RECOVERY unless a check against 3 says otherwise. That check tests `which`, not `position`. `which` is probably the index of the dialog button or click, not the selected list entry. So the "unsupported" slot is never excluded, and the picked flag is probably set even for the unsupported choice. Later installs then skip the picker. The fix is to compare `position` with 3, the same index used to pick the key. I don't add a separate flag or special case, because the existing index check is already meant to do this. Whether index 3 really is "Unsupported recovery" in the keys array still needs a look.

The test should cover the whole flow. Tapping INSTALL with an empty queue shows "PLEASE ADD ZIPS FIRST". Next, add a zip, tap INSTALL, choose "Unsupported recovery" and confirm, and check that "This recovery is not supported." appears. Finally, dismiss it, tap INSTALL again, and check that "Select your recovery" is shown.